The dynamic listings view model keeps its Rx subscriptions in a container typed with the unclear name bv.a_2, and its onCleared teardown calls a bare f(). Readers can't tell what gets released. It should use the standard RxJava disposable container and its named calls, with the same teardown behaviour.

DynamicListingsViewModel holds a nullable bv.a_2, creates it eagerly, and in onCleared calls compositeDisposable?.f(). Elsewhere in the project, bv.a_2 is being replaced by io.reactivex.disposables.CompositeDisposable, and the data source factories that receive the container are being retyped too. So this field has to change with them, or passing it to those factories would no longer compile. Across the view models, f() maps to clear() and b() maps to dispose(). FeaturedProjectViewModel is the one that uses dispose(). So here f() becomes clear(), not dispose(). That keeps what I expect the current behaviour to be: pending subscriptions are cancelled and the container stays reusable, rather than quietly switching to a terminal dispose. The field stays nullable, and the safe call stays as it is.

Nothing else in this file should need to change beyond the import, the field type and the call in onCleared, but any other place in it that uses bv.a_2 still needs a look. A test should check that a subscription added to the container is disposed after onCleared runs.